Several of our app-driving test classes each carry private copies of the same view-tree helpers: one that finds the first view of a given type under a root, one that finds a shown text view by its exact text, and one that taps the nearest clickable row around a label. The copies have already drifted. One checks clickability and another does not, and one waits for text to appear while another does not. The voicemail tests should use one shared, consistent way to tap rows and find views, so that a fix to one behaviour applies everywhere and each test class stays focused on its job.

Today the voicemail test class defines three private helpers. `first` walks the tree depth first for a view of a type. `withText` returns a TextView that is shown and whose text equals the label. `tapRowOf` scans every window for that text, climbs to the nearest parent that has a click listener or is clickable, clicks it and settles. The account test class has its own `tapRow` and `findText`, and its `tapRow` climbs only while `hasOnClickListeners` is false. A tab that is clickable but has no listener would be handled differently there. The support test class repeats `first` and `withText` as well. Each class has its own slightly different version of the same helpers.

I am putting the shared versions on the driver class and calling them from the tests. The driver's `tapRow` keeps the voicemail semantics: it climbs while the view neither has listeners nor is clickable, so tabs like the "Archived" one still work. It also absorbs the account version's wait. If the text is not there yet, it settles up to four more times, which the driver's comment puts at about five seconds for the backend's answer. After that it throws an AssertionError that includes the screen dump. Searching all windows, the way `tapRowOf` did, keeps popups and dialogs reachable. A static `findText(View, String)` and a `firstView` cover the support test's uses on a paused activity's decor view and on a fragment's view.

One subtle difference: `withText` checked `isShown()` only on the matching TextView. The shared `findText` returns null as soon as any ancestor is not shown, which prunes whole hidden subtrees. For a TextView the result should match, because `isShown` already implies every ancestor is visible. Another change is that a missing row used to fail at `assertNotNull` with the screen as the message. It now fails in the driver with a clearer "no row" message. That is still an assertion failure, so test outcomes do not change.

In this file, the two `tapRowOf` calls become `app.tapRow("Archived")` and `app.tapRow("(403) 555-0111")`. The switch lookup becomes `AppDriver.firstView(settings.getView(), SwitchCompat.class)`. All three private helpers go, along with the now-unused `View` and `TextView` imports. `ViewGroup` stays imported because the file still needs it. The account and support test classes get the same treatment, and the drawer-opening helper moves into the driver too. That is why the driver picks up the drawer and navigation imports.

No new test is needed. The existing voicemail tests pin the behaviour down. The archive tab tap must still switch the list so 555-0144 appears and 555-0111 does not. The message row tap must still open the player whose `exo_play_pause` control is then tapped. The settings switch must still be found and flip after `voicemailBoxtwo.performClick()`. If any of these break, the shared helper diverges from the old private one.